Typing an address into the satellite/panorama map screen freezes the UI until the geocoder answers, because the lookup runs on the main thread. On a slow network this makes the screen unresponsive and can trigger an "app not responding" dialog. The search should stay responsive, still opening the street view for the first match, or showing the "does not exist" toast when nothing matches. Separately, after a location permission denial, the "don't ask again" check looks at the fine location permission twice and never at coarse, so the wrong path may be taken.

Right now searchAddress builds a Geocoder and calls getFromLocationName with a limit of 5 directly on the calling thread, which is the UI thread. It then takes the first match, saves the typed text under palceName and the match's coordinates under lat_place and log_place, starts StreetViewMapActivity and finishes this one. If the list is null or empty, it shows "This Address Dose Not Exist!". An IOException is only printed. The lookup is a blocking call, so every search stalls drawing and input for as long as the geocoder takes.

I'll move the lookup onto a plain background thread and post the result back with runOnUiThread. The preference writes, startActivity, finish and the toast all stay on the UI thread, where they belong, and behave as before. I'm keeping the same shape as the other search methods in the project that are getting the same treatment, such as searchLocation and geocodeAddress. An AsyncTask or an executor would also work. But a short-lived Thread with runOnUiThread is the smallest change, matches those siblings, and adds no new dependency. Inside the lambda, `this` still refers to the activity, so the Toast call stays valid. The parameter and the Geocoder become final so the lambdas can capture them. The IOException path stays a printStackTrace on the worker thread, with no UI callback. That matches the method's doc comment, which I'm updating to say that the lookup now runs off the UI thread. The unused lat and lng locals carry over unchanged. They are harmless, and I'm not touching them here.

One edge case is that the user may leave the screen before the geocoder returns. The posted runnable would then run against an activity that is finishing. That probably just starts StreetViewMapActivity late or shows a stray toast, and it's worth a look later. Another is that several quick searches can spawn several threads. Each one independently writes the preferences and may start the next activity. The last result to arrive wins.

The permission fix is separate but sits in the same file. In onRequestPermissionsResult, the denial branch treats "no rationale to show" as "don't ask again". It currently calls shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION twice, so ACCESS_COARSE_LOCATION is never checked. The second call should ask about coarse. StaliteEarth_MapActivity has the same duplicated check and needs the same fix.

A test should check two things. First, that getFromLocationName is not invoked on the main looper. Second, that a successful match still writes the three preference keys and launches StreetViewMapActivity, while an empty result still shows the toast. For permissions, it should check that showRationale is set only when neither fine nor coarse location wants a rationale.